A government-ID step configured with auto-classification still makes the user pick an ID type from a list before the camera opens, even when the card itself can tell us which type it is. When the step asks for auto-classification, the front should be photographed first and the ID type taken from what was read on it, such as a PDF417 barcode meaning a driver's licence. The submission should then carry that class. The type list should appear only when the front doesn't settle it.

Today runGovernmentIdStep always shows the chooser of accepted types and waits on a CompletableDeferred for a tap. It builds an IdCaptureConfig from the chosen type and then captures each side part in turn. The component's autoClassificationConfig is never consulted. I'll check whether it is enabled and, if so, build an AutoClassifyConfig and capture the front alone. I then look up the class implied by the front's rawExtraction type in a CLASSES_READ table and take the first accepted type that has that class and has a front side. That front image is kept under the front side's key, tagged with that type's name. If nothing matches, because the read class is unknown or the step doesn't accept it, I fall back to the chooser with a distinct "unclassified" prompt. The remaining sides are then captured as before, so the chooser and capture logic move into helpers (chooseId, captureIdSides). A later step might skip a side that is already captured, but I still need to confirm that.

The test should pin down the auto path end to end. A step accepts "pp" and "dl", both front-only, with autoClassification set to barcode_pdf417. The camera shows a card whose PDF417 reads DAQD7654321. No type is tapped, only "Use this photo". The test then checks that the server receives idClass "dl", a front captured as "auto", and the pdf417 extraction. The native-graphics and CameraX/barcode shadows are needed so the scanner actually decodes the frame.